Set-operation data selections can only be created on top of a concrete `BusinessModelImpl`. Any other business model, including another data selection, is rejected by `newSetOperationDataSelection` with an IllegalArgumentException. Set operations should accept any model in the shared abstract business-model hierarchy, so they can be built and nested the same way as ordinary data selections.

Today `DataSelectionFactory.newSetOperationDataSelection` rejects a null model. It then requires `businessModel instanceof BusinessModelImpl` before casting and constructing `SetOperationDataSelectionImpl`. Any other `BusinessModel` makes it throw `IllegalArgumentException`. The cause is the implementation class itself: `SetOperationDataSelectionImpl` extends `BusinessModelImpl` and its constructor takes a `BusinessModelImpl` parent. It does not behave like the other data-selection implementations. I am re-parenting it onto `DataSelectionImpl` and having its constructor take an `AbstractBusinessModel`. The factory check then has to widen to match: test for `AbstractBusinessModel` and cast to it. The javadoc says this method applies the same checks as `newDataSelectionNonStatic`, so it should name `AbstractBusinessModel` too. After that the `BusinessModelImpl` import in the factory is unused and can go.

The null check and the error for a model outside the abstract hierarchy stay as they are. Moving under `DataSelectionImpl` means the overrides in the set-operation class have to follow the new base signatures. That covers the `EffectiveObjectsCache` parameters and `accumulateReasonsNotPersistable`. The calls inside those methods to `getEffectiveDataSources()` and `getReasonsNotPersistable()` on each child selection probably still resolve through the interface, but I will check. Tests should pin down three things. A set operation can be created over a data selection, not only a full model. A null argument still throws. A `BusinessModel` outside the abstract hierarchy is still rejected.